Calling the presenters' network methods, such as BaseListPresenter.universalList, blocks the calling thread, usually the UI thread, until the server answers. A slow request freezes the screen and can trigger an "application not responding" error. These calls should return immediately, and results should still reach the view on the main thread.

Right now universalList wraps the Retrofit call in runBlocking. The suspend call runs, but the caller's thread is held until the response comes back and onReceiveAny has been called. Presenters are called from activities and fragments, so this almost certainly stalls the main thread for the whole round trip. The same pattern appears in PhotoPresenter, MorePresenter, CourseListPresenter, IssuePresenter, GuardPresenter, CourseDetailsPresenter and probably more, so I am fixing all of them the same way.

I am switching to GlobalScope.launch(Dispatchers.Main). It returns at once, suspends during the network call, and resumes on the main thread, so view callbacks stay thread-correct. The early return after a failed ApiManager.verify becomes return@launch, and exceptions are still caught inside the coroutine. A lifecycle-bound scope would be better because GlobalScope jobs outlive the view and may call back after it is destroyed. This presenter base has no scope, though, so I am accepting that for now. Any caller that relied on the result being ready when universalList returns needs a look. A test should check that the method returns before the response arrives and that SEND_BASE is delivered on the main thread, and not at all when verification fails.